The Mine component declares its API client provider with the unclear type `n`, imported from `c`, even though it hands out whatever `appComponent.retrofit()` returns. The API client type should be stated as Retrofit, so the injection wiring is readable and stays consistent with the other feature components.

Today DaggerMineComponent keeps a `Provider<n>` field. Its nested ApiClientProvider implements `Provider<n>` and returns `appComponent.retrofit()`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The type name `n` from package `c` says nothing about what it is, but the accessor makes clear it is meant to be the Retrofit client. I'll switch the import to `retrofit2.Retrofit` and change the field, the provider's generic type and the `get()` return type to match. The null check and its message stay as they are.

This can't be done in one file. MinePresenter_Factory takes a `Provider<n>` for the API client in its constructor and in `create`, so it has to move to Retrofit at the same time or the wiring won't compile. The Index, Main and Phrase components and factories use the same pattern and should get the same treatment. Phrase's provider also calls `apiClient()` rather than `retrofit()`, which is worth aligning. A remaining risk is that AppComponent's `retrofit()` return type probably still needs a look to confirm it returns `retrofit2.Retrofit`. A compile plus a test that injects MinePresenter and gets a non-null client should be enough to pin this down.